On the academy routes screen, each course card has an image slot, but nothing verifies that the card actually loads that course's picture. The cards could stay blank or show the wrong picture and the routes test would still pass, because it only checks the card text. Each course card should request its course's image from the address the app builds for course headers, and the test should fail whenever it does not. These cards are what people browse before enrolling, so a missing or wrong picture is a visible regression that should be caught.

Today the routes check in AcademiesTracksTest collects the visible texts of the routes window. It asserts that the route's course names, the course count and the enrolled label appear, then follows the example certificate link. Nothing looks at the promoImageView on each course card. Under Robolectric no real image is decoded, so the drawable cannot tell me whether the right picture is bound. What I can check is what Glide was asked to load. I also need to look at the card binding in the other files to make sure it builds the address through ImageUrls.careerHeaderUrl.

Glide keeps its current request on the target view. Wrapping the view in a DrawableImageViewTarget and reading its request gives me that request without changing any production code. That is lighter than registering a fake Glide module or adding a test-only hook in the adapter. There is one catch. When a thumbnail is set, the stored request is probably a coordinator that holds the real request in a field named "full". I unwrap that field by reflection when it exists. Otherwise I would be reading the thumbnail's model. The request's toString probably contains the model between "[model=" and ", transcodeClass=", so I cut the address out of that text. If a view has no request, the helper returns null and the assertion simply does not find the address.

I collect the models of all promoImageViews in the routes window. Then I assert that the list contains the address built for the stubbed course, and I include the whole list in the failure message. I use "contains" rather than requiring every card to match, because other cards may legitimately point elsewhere. The test pins down one thing: the course image is requested at the address derived from the backend's data, not at a placeholder or a raw field.